In the shopping-cart list, recycled shop rows show stale data. A row reused for a shop whose goods list is empty can still show the previous shop's goods. A row can also show another shop's selection summary. Summaries computed while a shop's row was on screen are lost once that row scrolls away. Each row should show exactly its own shop's goods and summary, or nothing, however the list scrolls.

Right now the selection-change path writes the formatted summary straight into the bound ViewHolder when one exists. It caches the summary in shopSummaries only when there is no holder. So once a visible row is recycled, getView finds nothing cached for that shop. It also leaves summaryText untouched when the cache is empty, so the previous shop's text stays. The goods container is cleared only inside the goodsSize > 0 branch, which means an empty shop inherits the old goods views. Finally, viewHolders maps shopId to holder. When a holder is rebound to a new shop, the old shop's entry still points at it, and a later selection change for the old shop writes its summary into the new shop's row.

The fixes follow from these causes. Always store the summary in shopSummaries and also update the bound row if there is one, so getView is the single source of truth. Set the text to empty when no summary exists. Call removeAllViews before the size check. Before mapping the holder to the current shopId, remove any existing entry whose value is this holder, via viewHolders.values().remove. That is a linear scan, but the map holds only about as many entries as there are visible rows. A test should scroll so that one row is reused across shops, then check goods, summary text, and that a selection on the old shop does not touch the reused row.